In the fragment's filter drawer and disturb-setting flow, the code reaches into the type adapter's selection field directly and subscribes to the disturb result through an unclear method named `a`. Both make the code hard to read and tie the fragment to internals. The fragment should go through the adapter's proper accessors and the standard LiveData observe call, with no change in behaviour.

Right now, opening the drawer via ivFilter reads "sp_sm_type" from SharedPreferencesUtils and writes it straight into typeAdapter.selectedType before notifyDataSetChanged. tvSave reads the same field back and persists it. In onCreate-style setup, disturbPresenter.disturbResult is subscribed with a method called `a`, whose name is unclear. It probably does what observe does, but nobody reading the fragment can tell.

I'll switch the fragment to setSelectedIndex and getSelectedIndex on the adapter, and call observe(this, this::onDisturbResult) on the LiveData. That keeps the lifecycle-bound subscription with the fragment as owner. The adapter probably needs those accessors, and maybe a private field, so I'll check that setSelectedIndex only stores the index and doesn't also refresh. Otherwise the notifyDataSetChanged that follows would redraw twice. The save semantics must stay the same: only Save persists, and closing the drawer any other way keeps the stored value. A test should open the drawer, pick a type, close without saving, and confirm the preference is unchanged. Picking and saving should store the new index. Posting to disturbResult should still reach onDisturbResult.